The coroutine classes that keep a map state in step with a source state name the same two values differently in each class. MapSyncLauncher uses odd field names like $this_AsState and $this_apply, while its sibling MapStateLaunchCoroutine uses state/source and target/sourceState. This makes it hard to see that launcher and child carry the same pair. All of these classes should use one consistent, descriptive naming for their fields and constructor parameters, with no change in behaviour.

Today MapSyncLauncher stores the scope plus a j1_2 in $this_AsState and a p3_2 in $this_apply. Its create method copies both into locals named mutableState and state before building a new launcher. Its invoke step builds a MapStateSync from the two fields with a null continuation and hands it to bd.k_2.j0 on k0_2.b. MapStateSync already calls its fields mapState and sourceState, but its constructor parameters are mutableState and state. MapStateLaunchCoroutine uses state/source fields and target/sourceState parameters, and MapStateSyncCoroutine uses target/source parameters. Nothing here is wrong at runtime. The naming just hides the fact that the j1_2 is the map being written and the p3_2 is the source it follows.

I am settling on mapState and sourceState everywhere, because the two child classes already use those field names. That means renaming the launchers' fields and every constructor parameter to match. I will also drop the temporary locals in both create methods and pass the fields straight through. Argument order stays the same, with scope, then the j1_2, then the p3_2, so callers of these constructors should be unaffected. The fields are public, though, so any other code reading $this_AsState, $this_apply, state or source still needs a look. Since this is a pure rename, the existing behaviour is what a test should pin down: create yields an equivalent launcher, and invoke launches one child carrying the same two state objects and returns ld.x_2.a.